The chat action handler, the small callable that runs one screen action chosen by a numeric id, no longer matches the rest of the app. It still refers to screen classes, fields, helpers and a base class that the current chat, topic, thread, mail-reply and browser code no longer has under those names, so it does not build. Every action should behave as before: retry, attach, post a topic, reply with a quote, submit a mail reply, the forward summary dialog, edit, copy and dismiss. Each should work against the app's current types, and existing callers should not have to change.

The handler takes seven constructor arguments, keeps only id, and passes the rest to a superclass, o4.g_2. What that class does is unclear, but the handler reads its receiver from an inherited field h. In invoke it switches on id and casts that receiver to whatever type the branch needs: ChatFragment for retries, NewTopicScreen, ThreadDetailView, MailReplyForm, ChatScreen, and PopupHost as the fallback. Those branches reach into members such as isSending, binding.titleInput, selectedSections, replyTo, isReady/isSubmitting, appState(), session.profile, forwardedFrom and MessageTexts. The surrounding code now provides differently named members, so the handler has fallen out of step with it.

I want the handler to stand on its own. I will drop the superclass and make receiver a val, so invoke reads it directly. I am keeping arity, owner, name, signature and flags in the constructor even though they go unused. Other code imports this class as FunctionRef0 and builds it with that argument list. Trimming the parameters would mean changing every call site for no change in behaviour. I also need to rewrite the class comment so it stops saying the arguments go to a superclass. One thing I lose is whatever equality or toString the old base class provided, so instances probably compare by identity now. I need to check that no caller relies on two handlers for the same member being equal.

The remaining work is mapping each branch onto the current types without changing its logic. The retry ids cast to ChatScreen. The image ids open the attachment sheet on the activity, with DialogActionHandler for topics and SelectionCallback for threads. The topic-post branch keeps its guard structure and changes only names. It reads attached, titleField.second, composer.input, attachmentList and pendingAttachments. It still sets the flag and disables the send button before it launches TopicPostJob(screen).post() in the screen's scope, so a second tap still cannot start another post. The thread reply reads rendered, quotedReply and the quoted message's body. It keeps the "Вложение" fallback, the 600-character cut and the TextMapper(6) mapping. Mapping first and then joining gives the same text as passing a transform to joinToString. The branch then launches SendPostJob with the attachments typed as List<Attachment>.

For mail-reply ids 9 and 10 the guard becomes sent && !sending, and submission goes through ComposeActionHandler(form, 2) because the form no longer has submit(). The forward summary reads the draft from activity.viewModel.composerDrafts keyed by route.id, and uses draft.reply. It builds its rows with AbstractParcelDecoder.createMenuRow and BlypAction. I have to watch the two task types here. The settings row needs the task that takes the dialog holder, the screen and the forward. The cancel row needs the one that takes the id, the screen and the holder. Swapping them only works if the argument orders line up with the current classes, and I still need to look at both constructors to confirm that. The dialog sets title, message and customView, and the word form comes from CommonUtils.getMessagesWord. The sender names come from forward.senderNames().

The edit branch compares the author against state.account?.username. It treats a message as not forwarded when quote?.forwarded is not true, so a message without a quote still counts as editable. The copy branch uses body and falls back to CommonUtils.getMessagePreview. Id 21 dismisses the BrowserSession's view, and every unlisted id calls load() on it, so the comment above those branches has to change from hide to load.

Tests should invoke the handler with each id and a receiver of the expected type, then check that the right member ran. They should also check that a mismatched receiver still throws ClassCastException. For the topic form they need to cover a blank title, attachments with an empty message, a message with no selected sections, and a repeat tap while a send is in progress. The reply case should pin the quoted body for text like "a\nb". The forward dialog should contain the rows tagged forward_settings and forward_summary_cancel.